The communication contacts screen misbehaves in several ways. Almost every contact lands under "#" instead of under the first letter of their name's pinyin, so the side bar's A–Z index is nearly useless. The header row above the list can be tapped as if it were a contact. The class also fails to build cleanly against the shared helpers: the failure handler does not match its callback, and the share popup uses an image loader from the OA module. Contacts should group by initial letter, the header should not respond to taps, and the screen should compile against the shared utilities.

The grouping bug comes from how the section letter is chosen. The code takes the pinyin of the first character of the display name and tests it with `matches("[A-Za-z]")`. Because `matches` checks the whole string, only a pinyin result that is exactly one letter passes. A Chinese character's pinyin is usually several letters, so nearly every contact falls to "#". I want "starts with a Latin letter", so `[A-Za-z].*` fits. The existing `substring(0, 1).toUpperCase()` still takes the first letter. Empty pinyin, or pinyin that starts with a digit or symbol, still goes to "#". A test should check that a name whose pinyin is multi-letter files under its upper-cased initial, that a single ASCII letter still works, and that a name starting with a digit goes to "#".

The header is added with the one-argument `addHeaderView`, which makes it a selectable list item. A tap on it reaches the item click listener at position 0. The comment already warns that browse-mode positions are shifted by one for the header, so a header tap probably maps to a contact that does not exist. Passing `null, false` makes it non-selectable without disturbing that offset logic. I could instead guard the click handler against position 0, but the three-argument form fixes this at the source.

The failure callback is named `onFailure7` yet carries `@Override`. The interface method is probably `onFailure(String, int)`, as in `CompanyCategoryCallback`, so the name is unclear and should become `onFailure`. The share popup also needs to move from `ImageLoaderUtil.displayImage` to the shared `ImageLoader.loadImage`, passing the activity as context. I still need to check that signature and whether the OA helper is referenced anywhere else.